On the Player screen, the "Kembali" (back) button has no test coverage. If it stopped closing the screen, nothing would catch it. A test should confirm that pressing "Kembali" finishes the activity, so users can rely on it to leave the player.

PlayerTest already checks that the random list in R.id.lv_random refreshes to a new adapter and fills to 5 rows, and that tapping a row opens PersetujuanActivity. The "Kembali" control is never exercised. The simplest check of its behaviour is to assert that player.isFinishing() is false before the click and true after. Asserting false first matters, because otherwise the true result could come from something that happened earlier in the test. I use the existing click helper with the visible label, since that is how the button is found elsewhere. This probably needs the static import of assertFalse.

The check goes right after the list settles and before the row tap. The remaining steps read text and tap a row on an activity that is already finishing. Under Robolectric the views probably stay reachable and nextClass probably still reports the started intent, but I should confirm that the later assertions still hold after the finish.